The fragment that edits a date countdown in DateActivity is hard to read and maintain. It fetches the shared LazyListViewModel through a long hand-built sequence of unclear helper calls, and reads and writes the countdown list, and sets the toolbar, through single-letter methods whose purpose is not obvious. I want this fragment written in terms of the standard AndroidX ViewModel, LiveData and AppCompat calls so that anyone can follow it. Behaviour must not change: every fragment of DateActivity must still share one LazyListViewModel, saving must still publish the edited list, and the toolbar must still be set up and then cleared.

In onCreateView the fragment builds the ViewModel lookup by hand. It takes the activity's ViewModelStore, its default factory and its default creation extras. It passes them through checks from `h_2.f` and a helper from `q_2.f` to get a provider object, then resolves a class token through `W5.q_2.a` and `n4_2.a`. Finally it asks for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class name. If the name cannot be resolved, it throws "Local and anonymous classes can not be ViewModels". After that the fragment reads the list with `getItems().d()`, saves with `getItems().j(list)`, and calls `k(toolbar)` and `k(null)` on DateActivity. What those letters mean can only be read from context.

That whole sequence is what `new ViewModelProvider(requireActivity()).get(LazyListViewModel.class)` does. The standard call scopes the model to the activity's store, uses its default factory and extras, builds the same default key from the class name, and rejects local or anonymous classes itself. Because the key scheme matches, the shared instance is probably the same one other DateActivity fragments already get through the standard API. I still want to check those fragments so that none of them uses a different key. I keep a short comment explaining that the activity scope is what makes the model shared.

The list calls follow the same reasoning. From how they are used, `d()` reads the current value and `j(list)` publishes a new one, so they map to `getValue()` and `setValue(list)`. `setValue` must run on the main thread. The save path runs from a UI action before the Toast branch, so it is probably already on the main thread, but I will confirm that before relying on it. `k(toolbar)` on an AppCompat activity is almost certainly `setSupportActionBar`. Calling it with null in onDestroyView keeps the activity from holding onto the destroyed view's toolbar.

I am choosing the plain public API over keeping the explicit store, factory and extras form with readable names. The longer form adds nothing here: no custom factory or extras are involved, and the manual version only repeats the library's own defaults. Once the code no longer uses `h_2`, `q_2`, `b_2`, `c_2`, `n4_2` or `ViewModelStore`, those imports go away. The `a_2` and `d_2` imports are still used elsewhere, so I leave them.

Edge cases stay as they are now. `getValue()` can return null if nothing has been posted yet, and the cast to List behaves the same as before. With no arguments the index stays 0 and the first countdown is edited. The delete button is still hidden for type 0. Nearby helper classes such as CountdownPickerCallback and CountdownClickListener reach into this fragment's public fields. Any field renames need to be reflected there, and the picker callback's listener interface needs to match what the spinner actually expects. Those classes need a look alongside this one.

A test should check three things. First, two fragments hosted in one DateActivity get the identical LazyListViewModel instance. Second, after a save, observers of `getItems()` see the edited list. Third, the support action bar is the fragment's toolbar while its view exists and is null after onDestroyView. A check that the blank-date Toast still appears when nothing is entered would guard the unchanged branch.